The base `Indicator` field named `averageType` actually holds the number of bars/records, and every indicator uses it as the upper bound for period checks. The misleading name makes the validation code read wrong and invites misuse. Rename it everywhere so the name says what it holds.

In `WilliamsPctRIndicator`, both period checks reject a period of 0 or one larger than `averageType`. The comment says the same thing. The other indicators do it too: `VidyaMovingAverage`, `BandsIndicator`, `StochasticMomentumIndex`, `TechnicalIndicator` and `IndicatorCalculator`. `IndicatorBase.computeResults` treats the same field as the points found, and elsewhere `IndicatorBase` sizes the output `Series` with it. So the value is clearly the bar count, not a moving-average type. That is confusing, because `BandsIndicator` also has a real `movingAverageType`. I am renaming the field to `recordCount` in `Indicator`, including its constructor parameter and the class comment, rather than adding an alias field. Two names for one value would drift apart.

This is a pure rename, so behaviour must not change. The comparisons stay `== 0` and `>`, and the log and error texts stay as they are. Every subclass and every caller that reads the public field has to be updated. Files I haven't checked yet still need a look. Comments that mention `averageType` should change along with the code. A compile of the whole project is the main check. Existing period-boundary tests (period equal to the count passes, one more fails) should still pass unchanged.